Several screen tests start the fake servers through a separate helper that rewrites a copy of the data file at run time to add the app server's STS token reply. This second startup path is wanted gone: every screen test should start servers the same way, reading the data file as is.

Today `idPhotoScreenLoadsCutsOutAndEdits` and `cutOutErrorShowsAndEndsTheLoading` call `ScreensTestSupport.startServersWithSts`. That helper parses the JSON data file with Gson and adds an `Aliyun/GetStsTokenV2` entry under an empty key. It writes the result to an `sts-` prefixed file in the app's cache directory and starts the servers from that copy. So the token reply lives in Java, away from the rest of the canned data, and each call does an extra read and write. I will switch both tests to the plain `startServers` with the same file name. I will do the same in the other screen tests that use the helper, then delete the helper and its now unused imports. Keeping the helper and changing only some callers would leave two ways to start the servers.

The catch is that the Aliyun services still need their token reply. The `Aliyun/GetStsTokenV2` entry, under the same empty data key, probably has to go into `screens-api-data.json` and `screens-comic-data.json` themselves. Otherwise the cut-out and video-mix paths fail. The tests should pin this down. The ID-photo screen should still load, cut out and edit. An empty photo should still show the service's error and end the loading, without any data being injected at run time.